The response callbacks store the caller's completion handlers in fields named with an awkward `val$` prefix, such as `val$onSuccess` and `val$onError`. These names are hard to read and search for. The fields should have plain names that say what they hold, and behaviour should stay exactly the same.

ServerTimeCallback keeps the Runnable from its constructor in a field called `val$onSuccess`. After it parses the `t` attribute (defaulting to 0) and forwards the time to `crypto.readerCallback.onServerTimeResponse`, it runs that Runnable only when it is non-null. The prefix is unclear and makes the field look unlike ordinary code. CancelRequestCallback has the same pattern with `val$onSuccess` and `val$onError`, so I rename these across the callbacks in the same pass, giving `onSuccess` and `onError`.

This is a rename only. The null check around `onSuccess.run()` stays in ServerTimeCallback. CancelRequestCallback keeps calling its handlers without a null check. The fields remain package-private and final, so I still need to check for any same-package code that reads `val$onSuccess` directly and update it. A test should confirm that a server time response still reaches the reader callback and that the success Runnable runs once, or is skipped safely when it is null.